MallActivity talks to the pull-to-refresh library through single-letter names: it implements `i.c_2`, overrides `h(int)`, and stops the refresh spinner with `refreshView.f()`. Nobody can tell what these do without digging into the library. The library's pull-to-refresh API is being moved to readable names across the app. MallActivity should follow, so the screen compiles against that API and stays easy to maintain.

At present MallActivity imports `com.handmark.pulltorefresh.library.i` and implements `i.c_2`. It overrides `h(int dy)`, which hides `titleLayout` when `dy` is negative. In `inflateContentViews` it calls `refreshView.f()` on every response before checking the type. The pull-to-refresh library now exposes readable names. The scroll callback is `PullToRefreshBase.OnCustomScrollListener` with `onCustomScroll(int)`, and the refresh end is `onRefreshComplete()`. The home scroll view takes that listener through `setOnCustomScrollListener`. UEUGMainActivity and the refresh listeners (`OnRefreshListener.onRefresh`) are moving the same way, so this screen has to switch too or it probably stops compiling.

The change is only a rename. The import, the implemented interface, the overridden method name and the completion call change, and nothing else does. The hide/show logic for `dy` and the unconditional reset at the top of `inflateContentViews` stay as they are. I keep the parameter name `dy` even though the new scroll view reports the scroll y. The places that register this activity as the listener probably need checking against the new setter. A test should confirm that a negative value still hides the title bar and that the spinner still stops on every response type.